The album list fragment handles its albums badly in three ways. Opening it pads the list the caller passed to newInstance, so the caller's own list gains placeholder entries. When setAlbums receives a different list, the screen keeps showing the old albums, because the adapter never sees the new ones. And a cover-change event that arrives when the clicked position no longer exists in the list, for example after the list shrinks, crashes the app. The list should stay current after an update, the caller's list should stay untouched when the fragment opens, and stale cover events should be ignored.

Today onCreate assigns the ArrayList from the arguments straight to albums and then pads it with placeholder entries. The newInstance comment says this is the same list object the caller handed in, so opening the fragment probably mutates the caller's data. setAlbums reassigns this.albums to the list it is given and then pads it. The existing comment admits the adapter still holds the list it was built with and is never given the new one. So notifyDataSetChanged redraws stale items, while onEvent indexes into a list the adapter is not showing.

I will fix the creation path by copying the argument list into a new ArrayList before padding. The caller's list then stays clean and the fragment owns its own padded copy. For setAlbums, the code suggests swapping the adapter's backing list, but the adapter probably has no way to take a new list. Rebuilding the adapter would be heavier and would break its link with the recycler. So I keep a reference to the list the adapter was built with, let the existing padding run on the incoming list, then clear the old list, add all of the new list's items and point this.albums back at it. The caller's list is still padded in place, and setAlbums' comment already promises that, so I only reword the comments to match.

There are two edge cases. If the incoming list is the very object the adapter already holds, clearing it would wipe the data, so the copy runs only when the two differ. If albums is still null, there is nothing to copy into. In onEvent, clickedIndex may be negative or past the end once the list has been replaced or shortened. I return early in that case rather than throw, because a stale cover update has nothing useful to apply to.

A test should check three things. The list passed to newInstance keeps its size after onCreate. After setAlbums is given a distinct list, the adapter's item count and items match that padded list. An onEvent call with clickedIndex out of range leaves the albums unchanged and does not crash. Whether other code keeps references to this.albums across setAlbums still needs a look.